Several test classes each carry their own copy of a helper that fetches the logged-in user's record from the fake backend. One class even borrows a phone-based lookup from StartTest through a static import. These lookups should live in one shared place so every test can use them.

Right now WalletTest and PlaceOrderTest each define an identical static user() that reads backend.users by Data.getUserInfo().getUserId(). StartTest owns user(String phone), which filters backend.users by the "mobile" field inside a synchronized block on backend. Another test class statically imports StartTest.user, so it depends on an unrelated test class just for a helper. Since all of them extend AppTest, where backend already lives, the simplest fix is to move both overloads there as public static methods. Subclasses then inherit them without imports.

I'll keep the bodies as they are, including the synchronized lookup by phone and the findFirst().get(), which throws if no user matches. Then I delete the copies, drop the static import, and reword PlaceOrderTest's comment so it only describes coupon(). The existing tests should compile and pass unchanged, and that is the check.